The moment/user list adapters still rely on an in-house base adapter and view-holder layer that we want gone, so the list code can sit directly on the standard AndroidX RecyclerView API. The profile-tap handler for moment rows has to keep opening the tapped user's profile, passing the right "profileID", once the adapter no longer provides that base class or its generic item list.

MomentProfileClickListener stores a BaseViewHolder and, on click, reads momentUserAdapter.items at holder.getAdapterPosition(), casts the entry to Moment and starts ActivityUserProfile with the profile ID under "profileID". MomentUserAdapter is moving to extend RecyclerView.Adapter directly, so the items field from the old base class stops existing and holders come in as RecyclerView.ViewHolder. The adapter already keeps its data in momentList, which the new ClickDispatcher also reads, so I switch the lookup to momentList and type the holder field and constructor parameter as RecyclerView.ViewHolder. I keep the tap-time position lookup rather than capturing the moment at bind time, so the ID matches whatever item sits at that position when tapped. Narrowing to a concrete holder subclass would tie this listener to one layout for no gain.

MomentLikeClickListener needs the same holder type change, and its notifyItemChanged call goes straight to the adapter instead of through the observable. Wherever these listeners are constructed in onBindViewHolder probably still needs a look so the holder passes through unchanged. getAdapterPosition can return NO_POSITION during a layout pass; that behaviour is not changed here. A test should tap a moment row and check the intent carries the profile ID of the moment at that position in momentList.